The ticket creation screen handles its two incoming results in different ways. Attachments picked in another activity and the topic chosen on the topic form are each handled by a private lambda in the fragment, instead of going through the shared result handling that the rest of the injected-fragment setup uses. The names are also out of step. The injection code and the orders controller should agree with the fragment on what its injected controller is called. The glue code also needs to be able to see the screen's delegated view binding. Attachment and topic delivery must keep working as they do now.

Today `TicketCreationFragment` registers its activity-result launcher as a field initializer. The callback is a lambda that calls `resolveAttachments` and passes the outcome to `viewModel.onTicketResultReady`. On each return to the screen it also registers a listener for "TOPIC_RESULT_KEY" on the activity's fragment manager, passing the fragment as lifecycle owner, with a lambda that forwards the bundle to `viewModel.onTopicResult`. The injected `OrdersController` lives in a field named `ordersController`.

I want both results to go through one listener object built around the fragment, `TicketResultListener(this)` from `app.binding2`. Then this screen dispatches its results the same way as the binding layer and does not keep two ad hoc lambdas. For the fragment result, the object can be passed straight in as the listener. For the launcher, I have to cast it to `ActivityResultCallback<ActivityResult>`. Generics are erased, so that cast only checks the interface at runtime. I still need to confirm that the listener really implements the callback interface, and that it still calls `resolveAttachments` or its equivalent before reaching the view model. It probably goes through the controller's result handler, which is being renamed from `handleFileResult` to `handleResult`.

The launcher is still created during field initialisation, before the fragment is attached. So the listener's constructor must only keep the reference and must not touch the view model, views or injected fields. For the topic key, I keep both re-registering on each return and passing the fragment as owner. The existing comment explains that a form opened on top of this one takes the key over and drops it when it closes. I am renaming the field to `helper`, and the injection block in `BaseInjectableFragment` has to assign to that new name. I also add a companion with a `@JvmField` array named `delegatedProperties`, holding the `binding` property reference, so the compiled glue can read it.

Tests should check several things. An OK attachment result must still reach `onTicketResultReady` with resolved attachments. A topic bundle must reach `onTopicResult`, including after a nested form has closed. Injection must populate `helper`. `delegatedProperties` must contain `binding`.